The overtime summary entries in this file build `IndexNav` with `label` and `desc`. Other builders of the same list use `bottomTitle`/`value` or `title`/`num`. The sidebar and nav components that read these entries need one naming scheme. This file should use the shared `text`/`value` field names for `IndexNav`. The order (flow, receiving, arriving) and the "N单M分" text must stay exactly as they are.

Right now `OvertimeInfo.invoke` returns three `IndexNav` items in a fixed order: flow, receiving, arriving. Each one sets `label` to a Chinese caption. It sets `desc` to the overdue count and max overdue time, joined as "count单max分". The numbers come from `toString_number_nullable(..., 10)` on the optional summary fields. The problem is the field names. Sibling builders (`OvertimeInfoFn` and the other `OvertimeInfo`) are moving from `bottomTitle`/`value` and `title`/`num` to `text`/`value`. Keeping `label`/`desc` here would leave this file out of step with `IndexNav`, which is probably being changed to those field names, so this file would no longer compile.

I could add aliases or a conversion step. Renaming the named arguments to `text` and `value` is simpler and matches the siblings. The string expressions and the null handling stay exactly as they are. If a summary is missing, the output still comes from `toString_number_nullable` on null, as before. I still need to check every other place that constructs or reads `IndexNav`, since the index-task component uses `sidebar.get(...).value`. A test should pin down three entries in order, with captions in `text`, and `value` strings like count 3 and max 45 giving "3单45分".